The volume level has names that say something else. StationStore keeps it in a field called maxStations, starting at 100. AppController returns it from getCurrentIndex. PlaylistCanvas copies it into playerState and hands it out through getPlayerState, which the level meter and the tests read. Each use needs a comment to explain that the name really means volume, and the names are easy to mix up with real station indices. The volume should be named as volume everywhere it is stored, read and exposed, and behaviour should stay exactly the same.

Right now the canvas's refresh copies controller.getCurrentIndex() into playerState. That method only returns settings.maxStations, and maxStations is really the volume. The LEFT and RIGHT key handlers step settings.maxStations down by 10 while it is above 0 and up by 10 while it is below 100, and pass the new value to player.setVolume. PlayerThread calls getCurrentIndex before starting a player so that playback begins at that level. LevelMeter divides getPlayerState by 10 to get the number of lit segments. Nothing is broken. The names are just misleading, and next to savedIndex and selectedIndex, "getCurrentIndex" looks like a station position.

I will do a straight rename and not add a separate volume field next to the old one, because a duplicate would have to be kept in sync for no benefit. In StationStore, maxStations becomes volume, still set to 100 in the constructor. getCurrentIndex becomes getVolume on AppController. In PlaylistCanvas the field playerState becomes volume and the static accessor getPlayerState becomes getVolume. The comments that explained the old names get shortened, since the names now carry the meaning.

Every caller has to move with the rename: both VolumeControl.setLevel calls in PlayerThread, LevelMeter, and the assertion in PlayTest. The numbers stay the same, so the bounds of 0 and 100 and the step of 10 do not change. The existing test, which presses LEFT and expects 90 both on the VolumeControl and through the canvas accessor, should still pass under the new name. I should still search the project for any other reader of maxStations or getCurrentIndex before finishing.